LiveCategory calls unclear helper classes (P3.j_2, C1.b_2) for its null check, equality and hash code, so it is hard to read and maintain. It should use the standard Kotlin runtime helpers and a plain, readable hash computation, matching the other content classes, with behaviour unchanged.

Right now LiveCategory's constructor checks that name is not null through P3.j_2.e. equals compares id and name with P3.j_2.a and then compares count. hashCode hands idHash * 31, the constant 31 and name to C1.b_2.u, then adds count. Those names say nothing about what they do. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics and kotlin function types, so this class should follow. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For hashCode I'll write the usual formula out in full, (idHash * 31 + name.hashCode()) * 31 + count, and not route it through a helper.

I'm assuming C1.b_2.u computes (first + name.hashCode()) * 31, so I still need to confirm that before relying on it. hashCode calls this.id.hashCode() directly, so a null id throws in hashCode, while areEqual in equals does handle a null id. That is unchanged and stays out of scope here. A test should check that two categories with equal fields are equal and have the same hash, that any change in id, name or count breaks equality, that the hash equals the expanded formula, and that a null name throws.